In the rank list adapter, the local variable that holds a book's displayed score is named `sum`, though it is really the stored score converted, rounded to one decimal and capped at 10. The name misleads readers and should reflect what the value is. Displayed output must not change.

Right now the binding code divides `storedScore` by 100 to get a float. It rounds that to one decimal with `Math.round(score * 10) / 10` and stores the result in a variable called `sum`. It caps `sum` at 10 when it exceeds 10. When `rankType` is not 0 it shows the value followed by " 分". Nothing is summed, so `sum` suggests an aggregation that never happens, and it clashes with the comment that explains the rounding. I'll rename it to `roundedScore`, which sits naturally next to `score` and says what it holds.

This is a pure rename inside one method. The cap check, the assignment of 10, and the `setText` call all need the new name, and nothing else references the local. Behaviour must stay identical. A test could pin that down: a stored 873 should still show "8.7 分", 1050 should show "10.0 分", and `rankType` 0 should still show the hot count.